The sort-state getters in StateServiceImpl each build an IssuesSortState, store it in a local variable named issueSortState, and then return that variable. This happens in the SAST, SCA, team-view and local-view getters. The extra local adds nothing and shows up as static-analysis noise ("local variable immediately returned"). The same pattern appears across the codebase and is being cleaned up there too. These methods should return the constructed object directly, with exactly the same values and behaviour, so the code reads more simply and the warnings go away.

Right now getSASTIssuesSortState and getSCAIssuesSortState build an IssuesSortState from issuesState's SASTSortField/SASTIsSortAscending or SCASortField/SCAIsSortAscending. The team-view getter and the two local-view getters look up a PersistentState.SortState in teamViewSortStates or localViewSortStates, wrap its sortField and ascending in a new IssuesSortState, and return it. In the map-based getters a guard comes first and returns IssuesSortState.DEFAULT_SORT in one case. In every method the object goes into issueSortState and is returned on the next line, and the local is never read anywhere else.

The fix is to return the constructor call directly. I considered pulling the two nearly identical local-view getters into one shared helper, since they look the same. That would widen a mechanical cleanup into a structural change, so I am leaving it for separate consideration. The guards and the DEFAULT_SORT returns stay exactly as they are. The lookups from teamViewSortStates and localViewSortStates still happen before the construction, so any behaviour when get returns null is unchanged. I am only dropping the temporary. I keep the argument order, so sortField is still the first argument and the ascending flag the second. The other files being tidied in the same pass (EclipseEditorService, EclipsePluginStateService, UiComponentFactoryImpl) get the same treatment and need nothing from this file.

No behaviour changes, so no new test is strictly needed. Any existing tests on these getters should still pass. If I wanted coverage, a test would set the SAST and SCA fields and the map entries, then assert that the returned IssuesSortState carries the same field and ascending values. It would also check that the guard path still returns DEFAULT_SORT.